MarginSet's flag setters have inconsistent names. Box insets use setTopCustom and the others, paragraph code uses setLeftIndentDefined or setSpecified, and the value setters differ too. This makes callers hard to read and keep in sync. MarginSet should have one consistent setter vocabulary for all four sides, and every caller should use it.

In BoxLayoutContext the inset builder creates a MarginSet from the four resolved margin values. It then marks each side with setTopCustom, setRightCustom, setBottomCustom and setLeftCustom, based on whether that margin is custom. MarginSet is moving to one naming scheme. Values are set with setTop/setRight/setBottom/setLeft and presence flags with setHasTop/setHasRight/setHasBottom/setHasLeft. The old per-side names stop being the API, so this method has to follow. I only switch the four flag calls to the setHas* forms. The constructor call with values in top, right, bottom, left order and the isCustom() reads stay as they are, so behaviour is unchanged.

Other callers need the same update. HtmlBodyBuilder uses setSpaceBefore/setSpaceAfter and the setLeftIndent/setRightIndent family. ParagraphLayout uses setValue/setSpecified. Anything else still calling old names will fail to compile, so I'll search for them. A test should check that each side's flag in the returned insets matches that margin's isCustom().